The coded products screen no longer compiles cleanly. The shared keyboard-hiding helper is being reworked project-wide so it is called on the view itself instead of taking the view as an argument. A `when` over the view-model's states in this fragment also lacks a fallback, which newer Kotlin compilers flag. The fragment should build against the updated helper and the stricter exhaustiveness rules. Keyboard dismissal and state handling must behave exactly as they do now.

Today the fragment hides the soft keyboard in four places, all through a free function that takes a view and the activity. Two are the touch and click handlers on the add-product sheet and its dimmed background, which then clear focus. One is the search field's IME search action, and one is `onClick`, which hides it from `binding.search.searchProducts` before sending `GetProductDetails`. The helper is probably moving to an extension on `View` in the shared utilities. The argument order then becomes receiver plus activity, so each call here turns into `view.hideKeyboard(requireActivity())`. The focus clearing and ordering around each call stay as they are.

I could keep a top-level wrapper with the old signature so callers compile untouched. But two spellings of the same helper would drift, so I would rather update the call sites directly. I still need to check the other screens that use the old form, since they have to be converted too or they will break.

Separately, the `when` inside the state collector handles specific states and falls off the end. If the subject is a sealed type or enum, newer Kotlin treats a non-exhaustive `when` statement as a warning or an error. An explicit `else -> {}` keeps the current behaviour of ignoring unhandled states. Listing every state instead would tie this fragment to every future state added. There is little to unit test. A manual check should confirm the keyboard still closes on the sheet background tap, the search action and product selection, and that unhandled states remain no-ops.